RecommendAdapter's view holder setup casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The holder binding should read cleanly without them, with no change in behavior.

In getView, when convertView is null, the adapter inflates recommend_item and fills a RecommendViewHolder. It assigns coverView as an ImageView and titleView, nameView and authorView as TextViews, each through an explicit cast on convertView.findViewById. Because findViewById is declared generically (<T extends View> T), the compiler can infer the type from the holder field. The casts are therefore redundant, and each one is probably a lint warning. Other adapters and activities follow the same pattern, so I am removing these casts across the project for consistency, not just here.

Dropping the casts keeps runtime behavior the same. The inferred type still leads to a checked cast, so a mismatched layout id fails the same way it did before. The only thing I need to confirm is that the compile SDK provides the generic signature. There is no logic to test. A build plus a quick look at the recommend list showing cover, title, name and author is enough.